The promocode sort dialog overrides its lifecycle methods under short, unclear names (P, R, X, Y) and gets its context through an equally unclear f0(). The sibling dialogs and fragments are moving to the standard Fragment lifecycle callbacks, and this dialog should follow. Its view should be created, started, stopped and released through the usual framework hooks, and it should obtain its context in the usual way. That keeps it working with the shared base class and makes its behaviour readable to anyone who knows Android.

Right now PromocodeSortDialog extends BaseDialogFragment2. In P it inflates a DrugstoreSortFilterBinding and returns the LinearLayoutCompat root. R calls super.R() and nulls the binding. In X it calls super.X() and uses the dialog held in this.w1. It then builds a MultiTypeAdapter from the static PromocodesFragment.sortOptions list with a ConfigurableHandler(10, this) and the context from f0(), and sets up a vertical LinearLayoutManager. Y calls super.Y() and dismisses the dialog. The other classes built on BaseDialogFragment2 and BaseFragment are being renamed to onCreateView, onDestroyView, onStart, onStop and friends. Because every method here carries @Override, this class has to change with them. If it doesn't, it stops compiling, or its hooks are never called.

I'm keeping each body as it is and only renaming the overrides. onCreateView takes the extra Bundle savedInstanceState parameter, so Bundle needs importing. Both f0() calls become requireContext(). I'm also adding the ClickListener2 import, which the click wiring elsewhere in this file probably needs; that still needs a look. DrugstoreSortFilterDialog also swaps w1 for requireDialog(). Here I leave this.w1 and its getClass() null check alone, so the change stays a straight rename. Moving to requireDialog() can happen separately.

The edge case is still the binding lifetime. onDestroyView nulls it, and onStart dereferences it through the getClass() checks, so onStart must only run while a view exists. The renamed callbacks keep that ordering. A test should check three things. The dialog lists exactly the entries in PromocodesFragment.sortOptions. Stopping it dismisses the dialog. After the view is destroyed the binding is null and a fresh onCreateView restores it.